The view-model definition for the profile edit screen refers to its DI scope, its definition parameters, null checks and class lookups only by opaque short names such as s0.c.c.m.a, j.e and s.a. A reader cannot tell which library types and helpers these are. The file should use the real Koin and Kotlin runtime names, like the sibling definitions for the dialogs and other screens, so the wiring is readable and consistent. Behaviour must not change.

Right now invoke casts its two arguments to s0.c.c.m.a and s0.c.c.j.a, null-checks both with j.e, then builds ProfileEditFragmentViewModel. It passes UserDataStreams, ToastPresenter and Resources, each fetched with scope.a(s.a(X.class), null, null) and cast to its type. The parameters are checked but never read. These names probably mean Koin's Scope and DefinitionParameters, Kotlin's Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. But nothing in this file says so, and the same pattern shows up across the other view-model definitions.

I'll name the types in full in the two casts, use Intrinsics and Reflection imports in place of the m0.q.b.j and m0.q.b.s imports, and call scope.get. I'll do this the same way as the sibling classes, so they stay consistent. One choice is whether to keep the fully qualified org.koin names inline or add imports. Some siblings write everything out in full, but PromocodeDialogViewModelDefinition keeps the Koin types inline and imports only Intrinsics and Reflection. I'll follow that, since it is the closest match. This class already extends Lambda and implements Function2 with invoke, so the base class and method name stay as they are. Some factories elsewhere still need that part changed too.

The argument order and the casts have to stay exactly as they are. A mismatched type should still throw ClassCastException, and a null receiver or parameter should still fail with the "$receiver" and "it" labels. The other definitions that use the old names need the same treatment, and any leftover references to the old names should be hunted down. A test should resolve ProfileEditFragmentViewModel from a Koin module with the three dependencies registered and check that a new instance comes back on each call.